The sign-up "get access" tests pick projects and buildings by list position and depend on a setup wait for the project list to reach an exact size. If the backend stub's data order or item count changes, they pick the wrong entry or stall, and a reader cannot tell which project or tower is meant. The refusal test also only checks that the progress bar stays hidden, which does not prove that nothing reached the backend. The tests should name the project and building the user picks, and prove that refused submissions send no request while a corrected one sends exactly one.

Right now the test's setUp waits until `spnProjectList` has exactly 2 entries, and the private `choose` helper calls `setSelection` by index and then settles. Position 1 is meant to be "Raunak City", and building position 2 is meant to be "Tower B", but nothing in the test says so. The success test waits by polling `app.describe()` for "Awesome!". The same position-based pattern, plus `describe().contains` polling, appears in the issue and project-list tests. So the shared driver is the place to fix it: `AppDriver.select` chooses the item that shows a given text once the spinner has it, and `waitForText`/`shows` replace the ad-hoc `describe` checks.

In this file, I'll drop the `spinner` and `choose` helpers and the count-based wait in setUp. Since `select` waits for the item to appear, the setUp wait is no longer needed, and the building spinner fills only after a project is chosen anyway. I still assert that the building list has 3 entries after choosing Raunak City, because that count is part of what the screen promises. I cast the view inline for that one check. The success test now reads as a user would act: pick Raunak City, pick Tower B, submit, and wait for "Awesome!".

The refusal test is the weak spot. A hidden progress bar after an invalid submit could also mean the request went out and finished quickly. I'll keep the intermediate checks: no progress bar after the first submit with no building, and focus moving to `edtFirstName` when the name is blank. Then I'll complete the form, submit, wait for "Awesome!", and count "POST /api/access/request" in `server.received` with `Collections.frequency`. Exactly 1 shows that the two refused attempts sent nothing and the valid one sent once. The method now needs `throws Exception` because it waits.